The turntable dialog looks up four number text views in its view setup, number_tv_1 through number_tv_4, and never uses them. The same kind of dead lookups sit in other dialogs. They add noise and lint warnings. The setup should keep only the views it actually uses, and behaviour should not change.

In TurntableDialog's view setup I bind turntableLayout and then assign number_tv_1 through number_tv_4 to locals that nothing reads afterwards. numberTv5, numberTv6 and the icon image views are also looked up, and I'll keep those because they are probably used further down. findViewById has no side effect beyond the lookup, so dropping the unused locals can't change what the dialog shows. I'm leaving the layout XML ids in place, since the views still render. If I removed the ids, I'd have to check every layout that defines them and any other code that references them, and that is a larger change than this cleanup needs.

The same pattern shows up elsewhere, so I'm sweeping those too. That covers the unused TextView in TxInfoDiaLog03, the iv_pay_icon locals in GetRedBagDialog and SuperGetRedBagDialog, the iv_icon local in InviteCanTxDialog, and the stv_get_now lookup. Wherever that empties out a usage, the now-unused TextView and StrokeTextView imports have to go as well. Before removing each one, I'll confirm the local really has no later reader. There's nothing new to unit-test. A compile plus opening each dialog once to check it still renders should be enough.